The bilingual Slovenian/English text helper is reached through several different imports across the app. This file uses `i18n.Lang`. Other files use `lang.Language`, `app.i18n.Lang` or `app.common.Strings`, and all of them do the same `pick(sl, en)` job. Because of this, the admin user-management dialogs (info, edit user, delete confirmation) depend on a helper that is being consolidated away. Every call site should go through the one shared string helper, so that language selection behaves the same everywhere and the duplicate helpers can be dropped. No dialog text, button or behaviour should change.

In `AdminAction`, each user-facing label is built with `Lang.pick(slovenian, english)`, imported from `i18n.Lang`. That covers the Close button of the info dialog and the "Membership paid (this year)" checkbox text. It also covers the "Role" caption, the Delete, Resend invitation, Cancel and Save buttons in the edit dialog, and the message and positive/negative buttons of the delete confirmation `AlertDialog`. Functionally these are all one operation: choose one of two literals based on the current language.

The problem is not inside this file. The same helper exists under several names across the project. Files I'm touching alongside this one import it as `lang.Language`, `app.i18n.Lang` or `app.common.Strings`. The consolidated home is `app.util.Strings`, which exposes the same `pick` signature. As long as this class keeps importing `i18n.Lang`, that old class cannot be deleted, and there is a risk that the variants drift in how they decide which language is active.

The least risky move is a pure import swap. I replace `import i18n.Lang` with `import app.util.Strings` and rename every `Lang.pick` call to `Strings.pick`, leaving the arguments untouched. I considered a static import of `pick` to shorten the calls. I decided against it because the other files keep the qualified `Strings.pick` form, and a bare `pick` in a class that also has `case` branches and action objects would be harder to grep. I also thought about moving these literals into Android string resources. That is a bigger behavioural change, since language would follow device locale rather than the app's own setting, so it doesn't belong in this step.

Edge cases are few, but worth checking. The delete confirmation concatenates `AdminActivity.text(json, "email")` into both language variants before `pick` is called, so both strings are still built eagerly. That matches the current behaviour, assuming `Strings.pick` takes two already-evaluated strings as `Lang.pick` does. The escaped Slovenian characters (`\u010c`, `\u0161`) stay exactly as written. I should confirm that `app.util.Strings.pick` returns `String` rather than `CharSequence`, because the results feed `setText`, `setMessage`, `setPositiveButton` and the `Triple` button tuples passed to `showDialog`. A different return type would compile in some places but not others.

The rest of the sweep covers `PhotoActionListener`, `AdminResultHandler` and `MilestoneSync`, plus the file defining `ActionHandler`. They get the same import switch, and some also tidy neighbouring imports, such as `kotlin.jvm.internal.Intrinsics`, `okhttp3.Request`, and `kotlin.Triple` in place of a custom `DialogButton`. Here `kotlin.Triple` and `kotlin.Unit` are already imported, so nothing else needs to change. After the sweep I still need a project-wide search for any remaining `i18n.Lang`, `lang.Language` or `app.i18n.Lang` references before deleting those classes.

For tests, the useful assertion is that `Strings.pick` returns the first argument when the app language is Slovenian and the second when it is English. That would ideally be shared with whatever covered `Lang.pick` before. At the UI level, a smoke check of the edit-user dialog in both languages should confirm that the Role caption, the checkbox, the button labels in their existing order, and the delete confirmation text all render identically to before.